When the admin of a community opens that community's stories, the viewer treats them as someone else's. Under each story the admin sees the "who will see a question asked" prompt meant for viewers. The questions people have asked through the story, and the owner's options for each (reply, open the author's profile, report, block, delete the question), are missing. Admins need to see and manage the questions sent to their community's stories the same way they manage their own. Non-admins should see no change.

StoryView decides whether a story is the user's own by comparing entry.ownerId with VKAccountManager.getCurrent().getUid(). It does this in three places. The first is showEntry, which decides whether to call loadQuestions. The second is onAppUpdate, which reloads questions when the server reports a change to the shown story. The third is showQuestions, which either renders the question list or sets up the ask prompt with ASK_HINTS. A community's story has a negative ownerId, the group id negated, so it never equals the user's uid. Because of that, an admin always lands on the viewer branch.

I'll put the ownership test into one private helper so the three call sites can't drift apart. The helper is true when the uid matches. It is also true when container.storyOwner has a group that is marked as administered, and whose negated id equals entry.ownerId. Checking the id, not just the admin flag, keeps a mismatched owner from counting. The safe call on storyOwner and group means user-owned containers still fall through to the uid check alone. I could keep inlining the longer condition at each site, but a single helper is clearer and keeps the three places consistent.

Group has no notion of admin yet, so it needs an isAdmin field. Group.parse should read is_admin as 1 from the API object and default to false when the field is absent. Whatever request loads the story owner probably has to ask for is_admin, and that still needs a look. The class doc should mention the community case. A test should open a community the test user administers, show its story, and check that the asked question appears. It should also check that the question's options match the owner's full set, including "Delete the question".